Several Compose screens name their modifier type and its starting "empty modifier" value through `setTranslateY`, a name that is unclear and says nothing about layout modifiers. The lambda content in `LambdaConstants`, the text field code and the Kotlin list and content screens all build padding and width chains from it, so anyone reading them has to work out what the type is. These places should refer to the Compose `Modifier` type directly. The screens must render and behave exactly as they do now. Only the naming changes, so the code reads as ordinary Compose.

In `LambdaConstants`, each content lambda that draws something starts from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. That value is the base modifier. From it the lambdas chain padding helpers such as `requestDisallowInterceptTouchEvent.read` and `write`, plus `onAttachedToLayoutParams.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, which is probably a fill-width call given its `0.0F, 1, null` default-mask arguments. The results are stored in locals typed `setTranslateY`: `textModifier`, `headerModifier` and `linkModifier`. The base value sits in a local typed `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. Those modifiers then go into the text, header and link composables. Nothing about this is wrong at runtime. The trouble is that the type name is unclear and hides what these values are.

These values are Compose modifiers: the companion's empty value, then a `Modifier` built on top of it. So the plan is to import `androidx.compose.ui.Modifier`. Then I use `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` as the starting value, `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` as the declared type of `baseModifier`, and plain `Modifier` for every derived local. I'm keeping the nested member names as they are. Renaming the companion members would spread into every helper that takes them, and that is a much larger change than making the owning type readable.

I did consider a few alternatives. One was leaving `setTranslateY` in place and adding comments, but comments drift and the type would still read wrong at each declaration. Another was an alias, which Java doesn't have. A third was `var` for the locals, which would hide the type rather than clarify it. Naming the real type is the smallest change that fixes the readability problem. It also matches how the rest of the Compose code already imports from `androidx.compose.runtime`.

There are edge cases to check. `Modifier` has to actually expose the nested `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` member and the `_3` value with the same shape the code relies on. That needs a look before I swap every reference. I also need to confirm nothing in package `unnamed` already declares a `Modifier`, because that would shadow the import. The helper signatures must accept `Modifier` where they currently take `setTranslateY`. If any helper is declared against the old type, the locals would stop compiling. In that case the helper changes too, or I find out the two types are not in fact the same. All the call arguments, the default masks like `13` and `1`, and the `composer` flags stay exactly as they are.

The same substitution is needed wherever this pattern appears. In `TextFieldsKt` that means `modifierCompanion`, `modifier` and `keyModifier`. In the Kotlin `LoadedContent` it means `baseModifier`, `modifier`, `itemModifier` and `buttonModifier`, each with an explicit type annotation. In `ItemList` and `ItemTitle`, the starting value goes into `requestDisallowInterceptTouchEvent`. Each of those files needs the `androidx.compose.ui.Modifier` import. Other screens probably use the same idiom, so I'll search for remaining `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` uses and locals typed `setTranslateY` and convert them consistently. I'll leave alone any place where the name really means a translation call.

Since behaviour should not move at all, the first check is that everything compiles. After that, tests should pin down that the affected screens lay out the same as before. Screenshot or layout tests on the sheet text, the header, link and text padding in `LambdaConstants`, and the button and item modifiers in `LoadedContent` would catch a type that resolved to something other than the expected modifier. A simple source check can confirm no modifier locals are still declared with `setTranslateY`.